When the foreground service is destroyed, its location part keeps running. Nothing ensures it stops asking the fused provider for fixes, drops its listeners, and lets its location thread end. A dead service should request no more location updates, because further fixes drain battery and reach code that is no longer alive. The wanted outcome is that destroying the service cleanly stops location updates, and that a test pins this down.

The location and motion test drives the service as it starts. It already covers geofences per reader, location requests that follow the power mode, and the movement sensor's 5-minute quiet period. Its fused client records only requestLocationUpdates, so the test cannot see whether the service ever removes its callback. I want onDestroy on the service to leave the location controller fully stopped. That means removeLocationUpdates is called exactly once with the controller's own locationCallback, the listeners are cleared, and the locationThread finishes. The production side of this probably still needs a look: whether LocationService already has a stop path that onDestroy reaches, and whether its thread quits its looper.

In the test, I make the recording client also override removeLocationUpdates and collect the callbacks it receives. The test then asserts the list equals just locationCallback. That catches both a missing removal and a duplicate removal, for example one from onDestroy and another from a separate shutdown hook. I assert that listeners is empty. I join the thread with a 5000 ms bound and check that it is no longer alive, so a hung looper fails the test instead of blocking it. The class comment gains a sentence saying that a destroyed service asks for no more fixes.